Reading a remote config key that has a value from the server but no default passed at init fails in `getLong`, so it never returns the remote value. Such keys should return the stored remote value. Remote-only settings should be usable without declaring a local default.

Right now `getLong` runs `Long.parseLong` on `overrides.get(key)` right after reading the stored string from `prefs`, before it checks that string at all. For a key that was never given a default at init, that lookup yields null, and parsing it throws. That happens even though a stored remote value would take precedence a few lines later anyway. I could reorder everything around the stored value. But the smallest fix is to skip the default parse only when a stored value exists and `overrides` has no entry for the key, seeding `ret` with 0 in that case. The existing precedence logic then replaces it. The path for keys that do have a default stays as it is.

Two things still need a look. First, I need to confirm that `validateKey` accepts a key with no default. Second, I need to see what the try block's fallback does if the stored string fails to parse, since `ret` would then be 0. The other typed getters probably have the same pattern and are worth checking. The test should serve a `no_default` key next to the normal one. After the refresh past twelve hours, it should assert that `getLong("no_default")` returns 5.